Several generated type classes declare a local `Element element = null` in `init()`. The local is assigned inside every `addElementDecl` call but never read again, so compilers and IDEs flag it as unused and the code looks as though it relies on it. I want this noise gone without changing which elements get declared, or their order or cardinality.

In `CurrencyAmountClass.init()`, a local `element` is declared as null. Each `addElementDecl(element = new Element(...))` assigns to it and passes it on, but nothing ever reads it. The Currency and Amount declarations each have min 1 and max 1 and use the data model instance. They define the SEQUENCE, and none of that depends on the local. The same unused pattern appears in the Field92a Rate option classes (B, F, L, M), `Field92aType1Class`, `Field25DType12Class`, and probably others. I'll apply the same cleanup everywhere so the classes stay consistent.

The fix is to drop the local and pass the `new Element(...)` expression straight to `addElementDecl`. I won't keep the variable for possible later use, because none of these methods needs the reference after the call. The declaration order, names, bounds and type classes stay exactly as they are, so parsing and validation are unaffected. I still need to check whether `Element` stays imported. It is still used in the constructor calls, so the import is still needed. A test should confirm that each class still declares the same elements in the same order with 1..1 cardinality.